The Solrilin observers in app.viewmodel refer to their library types by opaque short names. The base class is `a_2`, the live-data type is `t_2`, and every update goes through a method called `k`. Someone reading SolrilinAddressAddObserver cannot tell what it subscribes to or how it publishes results. It should read in terms of the RxJava and AndroidX types it really uses, with no change in behaviour, so that it is easier to maintain and to check against the rest of the view model.

SolrilinAddressAddObserver extends `id.a_2` with SolrilinAddressAddResponse as its type argument. In onNext it calls `k(false)` on the view model's enabled flag before it checks for null. If the response is not null, it then calls `addressAddData.k(...)` with the response data. onError resets the flag and hands the error to `AppUtilsKt.postErrorMessageFromErrors`, casting `addressAddError.getValue()` to `androidx.lifecycle.t_2`. onComplete resets the flag. What these names mean is unclear in the code itself. From the shape of the class, `a_2` looks like RxJava's DisposableObserver, `t_2` like MutableLiveData, and `k` like postValue.

I want to swap in those real names without changing behaviour. I keep `postValue` rather than `setValue`, since a callback can arrive off the main thread and `k` is most likely the posting variant. The order stays as it is: the flag drops before the null check, and error handling still goes through the FromErrors helper. The cast on `addressAddError.getValue()` becomes a cast to MutableLiveData.

The same rename has to reach the sibling observers for cart update, order accepted, static content, location check and onboarding, plus the view model and AppUtilsKt signatures. Otherwise the types won't line up, and those other files still need a look. A test should pin down the following. A null response still posts false to the enabled flag and leaves addressAddData untouched. A non-null response posts its data. onError posts false and then routes the error into the addressAddError holder. onComplete posts false.